The room admin screen tests press buttons by calling performClick() on the view directly. That skips what a real finger meets: whether the view is laid out, has a width, is visible and actually gets the touch. So a test can pass on a control the user could never reach. Some tests in this file already drive taps through the shared driver. I want every press in the room admin tests to go through that same tap path, so the tests only pass when the control is really on screen and tappable. The sibling room screen tests are getting the same treatment.

Almost every press in this test class is a bare performClick() on a found view. That covers the room manager name, password and cover rows, the commit and confirm buttons, the unmute row, the background rows and save button, the seat cards' action rows, the toolbar's tool button, and the rows in the recycler lists. performClick() calls the listener no matter where the view sits or how big it is. A dialog that has not laid out yet, or a row with zero width, still "works". A few places already call AppDriver.tap, for example the counter's tv_start and ll_end. That shows the driver's tap is the project's way to act like a touch, and that it needs a laid-out view. For tv_start the test waits for isShown and a width above zero before tapping.

My plan is to replace each performClick() in the class with AppDriver.tap on the same view. I will not add a new helper in the test. The tap belongs in the shared driver so all screen tests behave the same, and the music, game and PK tests are being moved over the same way. Changing the view lookups is not needed. Only the way of pressing changes.

Because a tap probably needs real bounds, some waits have to get stricter. In the counter-ending flow, the test now only waits for a new dialog that has a tv_confirm. It should instead wait until tv_confirm's width is above zero and then tap it. In the cover flow, the album row in the source dialog may not be laid out as soon as the dialog shows. So I wait for that row's width to be positive before tapping it. After the tap, the existing nextStartedActivityForResult check stays as it is. For the RadioButton twenty_mic_seat, the tap still goes through AppDriver.tap.

There is also the debounce. The page, the toolbar, the seats and the cards already have Thread.sleep(600) before a press, because the app treats a tap within 500 ms of the last one as a repeat. clickRow has no such pause. A real tap may now run through the same click guard the app uses. In that case a row tap that comes right after opening the tools could be dropped. So clickRow gets the same 600 ms sleep before its tap, with the usual comment. The doc comment should say "Taps row" to match.

Edge cases. The blacklist loop taps tv_remove twice, once for each dialog button. Each round already waits for the dialog to show, and the dialog's buttons are checked for text first, so tapping them should be fine. The admins-list set_manager button and the income rows come after AppDriver.follow plus an idleUntil on the row existing. If the tap needs a width there too, those waits may need tightening, and that still needs a look once the tests run. I am not changing the performClick-free parts, such as setText on EditTexts or onBackPressed.

The tests should still check the same outcomes on the server: the name, the lock and password, the mute list, the background, the counter status, the admin ids, the banned ids, the listed flag, the seat count, the kicks and the invitations. The difference is that each one is now reached by a tap on a laid-out view. A control that never gets bounds should make the test time out in its idleUntil, not pass quietly.